Several calculator screens, including the capacitor charge and discharge screen, find their views through a helper, `d_2.U`, whose name says nothing about what it does. Anyone reading these activities has to go and work out what the helper does before they can trust the setup code. The screens should instead use the standard AndroidX view-binding lookup, so the code reads clearly and follows the usual library pattern. Behaviour must stay the same: every view is still found, and a missing view is still reported by the id of the first one not found.

The setup code in `ChargeAndDischargeofaCapacitor` inflates `activity_charge_and_dischargeofa_capacitor_screen` without a parent. It then looks up thirteen child views one after another. Before each lookup it sets `missingId` to the id it is about to look for. It casts the result of `d_2.U(view, id)` to the expected widget type and only goes one level deeper when that result is non-null. If every view is found, it casts the root to a `LinearLayout`, and a comment notes that any other root type throws. If a lookup fails, `missingId` names the first view that was missing.

The logic itself is fine. The problem is the helper: `d_2.U` is an unclear name, and it hides what is really a plain child-view search. AndroidX provides `ViewBindings.findChildViewById(View, int)` for this job. As I understand it, that method returns null when the root is not a `ViewGroup`. Otherwise it calls `findViewById` on each direct child in turn and returns the first match, so it never matches the root itself. I still need to confirm that `d_2.U` behaves the same way, especially whether it could ever return the root or throw instead of returning null. If it does either, this swap changes behaviour in corner cases rather than only renaming a call.

I am keeping the scope narrow. I replace each `d_2.U` call with `ViewBindings.findChildViewById` and add the import. I leave the nesting, the casts, the `missingId` bookkeeping and the final root cast alone. I considered two alternatives. One is plain `view.findViewById`, but that searches the root too, which is a small behavioural difference I don't want to introduce here. The other is moving these screens onto generated binding classes; `PassiveCrossoverdesign` already imports `viewbinding.CrossoverBinding`. That would be a much larger restructuring and would risk the "first missing id" error reporting, which the comments in these files clearly depend on. A direct call swap keeps the order of lookups, so the id reported for a broken layout stays the same.

The same change applies to the other activities that use this pattern. `ChargeAndDischargeofanInductor`, `Integrator` (with its `break lookup` style) and `PassiveCrossoverdesign` each get the import and the replaced calls, and further screens probably need the same treatment. The `androidx.viewbinding` artifact has to be on the compile classpath. It probably already is, given the existing binding classes, but I should check the build configuration. Once no caller of `d_2.U` remains, that helper may be dead code, and I should search for other uses before deciding whether to remove it.

On edge cases: the inflate call passes no parent, so the root is whatever the layout's top element is. If that element is a `ViewGroup`, the children are searched normally. If it were a single non-group view, every lookup would return null and the first id, `capacitance_input_charge_and_dischargeofa_capacitor`, would be reported. Given the later `LinearLayout` cast, that is consistent with the current design. A view with the right id but the wrong class would still fail at the cast, exactly as it does now.

A test should inflate each affected screen and check that setup completes with every bound view non-null and of the expected type. A second test should use a layout that lacks one of the ids partway through the chain and check that the reported id is that view's id, not an earlier or later one. That confirms the lookup order and the `missingId` handling are unchanged.